The composer API is hard to work with because its methods and fields have one- or two-letter names such as X, W, p, r, f, h, N, Q, K, f0, j and the scope's d. Every composable body, including the account, library and legal sections of the settings screen, reads as opaque calls. Reviewing group balance, skipping or remember logic means guessing what each letter does. I want the composer and recompose-scope members to have descriptive names that say what they do, with all callers and tests updated. Runtime behaviour must not change at all.

Today each branch of the settings section's switch on id follows one pattern. It opens a restart group with X, builds the dirty flags from f(this) (4 if changed, 2 otherwise) and asks N whether to run the body. Otherwise it calls Q to skip. At the end it gets the scope from r and, if there is one, sets its d field to a restart object. Inside the body, K reads a slot, f0 writes it and h compares an instance. W and p(false) bracket a replace group, and j reads a composition local. All of that is correct, but only if you already know the letter mapping. The comments around these calls keep having to explain what they do.

The fix is a pure rename to names that describe the role. The restart-group open and close become startRestartGroup and endRestartGroup. N becomes shouldExecute and Q becomes skipToGroupEnd. W becomes startReplaceGroup, p(false) becomes endGroup(false), and K and f0 become rememberedValue and updateRememberedValue. f becomes changed, h becomes changedInstance, j becomes consume, and the scope's d field becomes updateBlock. I could add readable wrappers that forward to the short names, or just add more comments. But wrappers leave two names for every operation, and comments drift from the code. Renaming the members themselves gives callers one vocabulary.

Behaviour has to stay exactly the same, so I keep every call in the same order with the same arguments and group keys. The callback-changed expression keeps its non-short-circuit | so all three comparisons still run and slot reads stay in order. The early-exit paths matter most. When there is no account, the replace group is closed and the restart group is ended before returning, with an AccountPageRestart registered. When the library is hidden, the restart group is ended and a LibraryPageRestart registered after the message handling. The branch with no ViewModelStoreOwner returns without registering a scope. I leave that as it is and only rename around it. The legal branch keeps its cast of value to String.

Other callers must move in step or the build breaks. The composable lambda that builds the padded column uses compoundKeyHash for T and currentLocals for l. It also uses Z, S, k and i0, which become startNode, inserting, createNode and useNode. Its p(true) calls that close nodes need their new name too; I still need to check what p(true) maps to there. Its comments mention N, Q, Z, p, S, k and i0 by letter, so they need rewording to the new names or they will mislead. The composition test calls W, p, K and f0 directly, so it has to switch as well. I also need to search the rest of the project for any remaining single-letter uses of these members.

I am only renaming members of the composer and the recompose scope. Helpers like z22.a, ef3.C, y00.z and the h2 references keep their names in this pass. The letters k40.a for the empty sentinel and x6.b for the context local also stay, since widening the rename would blur the review.

For tests, the existing composition test should keep its meaning under the new names. A remembered value must survive recomposition, and the disposable callback must fire when the key goes away. I would also pin down the skip path, so that a second composition with unchanged input reaches skipToGroupEnd and leaves remembered slots intact. Another test should check that the early-return branches still leave the groups balanced and install a restart block. That way any accidental reordering during the rename shows up as a failure instead of a silent slot mismatch.